Under Robolectric, each test gets a fresh application, but the app's event bus keeps its registered listeners for the whole JVM run. Screens from a finished test still receive events posted by later tests. That leaks state and can make tests flaky or order-dependent. Each test should start with no listeners left over from earlier ones.

The test application's onTerminate waits on Loopers.idleUntil until the init chain reports initialized, then settles screens with Screens.settle, then calls super.onTerminate. Nothing there touches EventBus2. Its listeners are probably held in a static map named "listeners", so they outlive the application instance. A screen or component from one test stays subscribed and hears events from the next test, which can run stale handlers against torn-down state.

I plan to clear that static map at teardown. I will use ReflectionHelpers.getStaticField because the field is probably not public and I don't want to change production code only for tests. I'll do it after Screens.settle, so screens finishing their work can still get events, and before super.onTerminate. The cast to Map assumes the field's type, which still needs a look. A test should post an event in a second test and check that a listener registered in the first test does not receive it.